When a link has a web URL that is empty, blank, or that no installed app can open, tapping it does nothing useful. It should fall back to the application link so the user still ends up somewhere instead of hitting a dead end.

Right now openLink uses the elvis operator on link.web_url. Because openWebLink returns Unit, the fallback to openApplicationLink only runs when web_url is null. An empty or whitespace string, or a URL that no activity resolves, still goes down the web path, so the tap probably fails quietly or throws. The existing comment even says this about empty strings.

I'd rather not add a separate if/else, or change openWebLink to return a Boolean and check it. The least invasive fix is to filter web_url with takeIf before it reaches the let. The filter needs the URL to be non-blank and needs an ACTION_VIEW intent for it to resolve against context.packageManager. Anything that fails the filter becomes null and drops to openApplicationLink, and I'll update the comment to say so.

One edge case needs a look. On newer Android versions, package visibility rules can make resolveActivity return null unless the manifest declares queries. Tests should cover four cases: null, blank, unresolvable, and a resolvable URL, checking which open function each one calls.